On the quick-register screen that creates a new account, the verification-code countdown keeps running after the user leaves the screen. Its ticks keep reaching a screen that is already gone. A reply that arrives after the user has left can also try to show the success dialog or the progress dialog on that closed screen. The countdown should stop when the screen goes away. A closed screen, or one being recreated, should neither start a countdown nor pop up a dialog. The same countdown problem exists on the related register and find-password screens.

Today the handler case for a sent code resets recLen to 60, makes a new MyTimerTask and schedules it on timer at 1000 ms, repeating every 1000 ms. The ticks run on the Timer's own thread, and nothing ever cancels that timer, so it keeps going after the activity is destroyed. Success handling builds an OrderSuccessShowDialog and shows it no matter what state the activity is in. The register step also calls progressDialog.show() before it starts its network thread, again without checking whether the user has already left.

The fix starts with an onDestroy override that calls timer.cancel(), so the countdown's thread ends with the screen. A cancelled Timer throws if anything schedules on it later, and a message posted before the destroy can still be delivered after it. So the scheduling call needs a guard of !isFinishing() && !isChangingConfigurations(), because a rotating screen is also about to be destroyed. I could make a fresh Timer on demand instead, but that would bring back the leak. Skipping the schedule is the right behaviour for a screen that is going away. Showing a dialog on a finishing activity risks a window error, so both show() calls need an !isFinishing() check as well. The other countdown screens, QuickRegisterActivity and FindPasswordActivity, need the same onDestroy and guard, and the main tab activity should cancel its timer too.

A test should open the screen and request a code, wait for the first tick (59), then press back and destroy the activity. After that the countdown text should stay frozen as time passes. A late code reply must not throw after the destroy.